In ECMTopHazardsDAO, the parameter of formatRecDataForDisplay is named as if it counted display lines. It actually selects an output format: 0 gives one delimited line and 1 gives one slot per value. The misleading name invites callers to pass a count, which silently yields null. The name should say what the argument really does.

Right now formatRecDataForDisplay takes an int called numOfDisplayLines. The doc comment and the inline comment both say it works as a selector. A value of 0 builds one string joined with " | " delimiters and wraps it in a one-element array. A value of 1 gives each field its own slot. Anything else leaves data null, and the dump skips null results. The name is misleading because a caller who thinks "one line per field" or "number of lines" could pass some other count and quietly get nothing back.

I'm only renaming the parameter to outputType, in the signature and in the two comparisons. I'm not adding constants or an enum, because that would change the method's contract and every caller for what is really a naming fix. Since it's a parameter rename, callers don't need to change. Behaviour stays the same, so existing expectations hold: 0 gives one delimited element, 1 gives one element per field, and other values give null.